The AI chat screen's code is cluttered with casts that do nothing. Items read from the chat message lists are cast to the element type they already have, and an already-integer value is cast to int. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the outline and review-writing handlers harder to read. I'd like these casts cleaned out of the chat activity and from the same kind of spots in other activities (the chat, fund project, departments and paper-writing folder screens). Runtime behaviour must not change.

In the AI chat activity, the review-writing parameter handler reads `messageBean.getMessages()` and casts it to int. It then fetches the source message with `chatMessageList.get(parameterInt - 2)` and casts that to `AiChartMessageBean`. The outline and article cases of the response handling do something similar. They stream over the indices of `mRecyclerviewChatAdapter.getChatMessageList()`, cast each element to `AiChartMessageBean` to read `getMessageType()`, and cast again to call `setShowEditAndGenerate(false)` on the last outline. The IDE reports all of these as redundant. That probably means the lists are already typed with the bean class and `getMessages()` already returns an int or an Integer. Dropping the casts has to compile cleanly, and that confirms it.

The casts were likely left over from a time when these lists or getters were less strictly typed. They add noise and no safety. I'm removing only the casts the compiler proves unnecessary. The `(String)` cast on `getContent()` and the `(List<LiteratureBean.DataBean>)` cast on `getObject()` stay. Those convert from a wider type, so they still do real work. Widening the getter signatures or adding typed accessors would be a bigger refactor than this cleanup calls for.

Edge cases are about keeping behaviour the same. If `getMessages()` returns Integer, the old cast unboxed it, and the plain assignment now auto-unboxes it instead. A null still throws exactly as it did before. The `parameterInt - 2` offset and its bounds are unchanged, and so are the comment explaining it and the `IntStream` plus `reduce((first, second) -> second)` logic that finds the last outline. The article case filters on `SMART_REVIEW_WRITING_OUTLINE` rather than an article type. That looks deliberate, since it hides the last outline's buttons, and I'm not touching the condition.

The same sweep covers a few other files. The chat activity's PPT outline handling has the same `ChartMessageBean` casts around `getChatMessageList()`. In the fund project screen, `(int) (screenWidth*2/3)` is pure integer arithmetic already. In the departments screen, `o.keys().next()` already yields a String and needs no `(String)` cast. In the paper-writing folder screen, `ConvertUtils.dp2px(10)` already returns an int and needs no int cast. In every case the compiler has to accept the bare expression, or the cast wasn't actually redundant and must stay.

There's no new logic to pin down, so the check is mostly that the project builds and the redundant-cast inspections go quiet. The behaviour worth covering covers three things. First, opening the review parameter popup and confirming should still read the message two positions before the event's index. Second, receiving a new outline or article response should still hide the edit-and-generate controls on the most recent outline. Third, the fund project animation width should still be two thirds of the screen width.